The daily sign-in activity compares the Android SDK level against a bare literal 21 in its version checks. That makes the intent hard to read at a glance. The checks should name the Lollipop release they refer to and behave exactly as they do now.

In H_Activity_EveryDay_Sign there are two checks of the form Build.VERSION.SDK_INT > 21. One is in onCreate, where it sets transparent status and navigation bars and requests FEATURE_CONTENT_TRANSITIONS. The other is in the onAnimationEnd listener that clears the status bar color before super.finish(). Build.VERSION_CODES.LOLLIPOP is 21, so I can replace the literal with the named constant without changing anything at runtime. The comparison stays strictly greater-than. The block therefore still runs only on API 22 and up and still skips 21.

I am not going to "fix" this to >= at the same time. That would change which devices request the window feature, and it belongs in its own change. The same literal check appears in sibling activities such as the share poster and fresher gift screens, so they should get the same treatment for consistency. No test is really needed, because the behavior is unchanged. At most, a check could confirm that the first block still runs before setContentView.